PaxAgeAdapter builds its ageChanges relay through an import and factory named c_2, and nobody can tell what that is. It should use the standard RxRelay publish relay by its real name, so readers know emissions are not replayed to late subscribers.

Today ageChanges is built with c_2<PaxPassengerModel>() from com.jakewharton.rxrelay2. The name c_2 is unclear. From how callers use the relays it should be a publish relay: they call accept and subscribe, and AbstractPaxFragment converts ageChanges with toFlowable(BackpressureStrategy.DROP). I will import PublishRelay and use PublishRelay.create<PaxPassengerModel>(). That is the factory RxRelay exposes, which is probably why other call sites use create() rather than a constructor. One call site that uses the constructor form still needs a look.

The meaning has to stay the same: an age picked before anyone subscribes is simply lost. The fragment wires ageChanges into passengerRelay only when the adapter is first created, so this matters. The same rename of c_2 applies to the other relay holders across the codebase. A test should check two things about ageChanges: a subscriber receives a passenger accepted after it subscribes, and it does not receive one accepted earlier.